The store-value screen creates its wallet stored-money-set subscriber through a class named `StoreValueMainPresenter$getWalletStoredMoneySet$1`. That name is awkward to read and reference. The subscriber should become an ordinary, properly named class so the fragment and presenter code can refer to it cleanly. Loading behaviour must stay exactly the same.

In the fragment's handler, I build a `StoredMoneySetReq` from `type`. I pass `repository.getWalletStoredMoneySet(req)` through `CommonExtKt.convert`. I construct a subscriber of type `StoreValueMainPresenter$getWalletStoredMoneySet$1` with the presenter and its view. Then I hand the observable and the subscriber to `CommonExtKt.execute` along with the presenter's lifecycle provider. The dollar-laden name is unclear and brittle: anything that touches the presenter's internals could break the reference. So I'm giving the subscriber a plain top-level name, `GetWalletStoredMoneySetSubscriber`, in the same presenter package. The constructor arguments stay the same, presenter and view, and I'm not changing how the fragment calls it.

Other code needs work too. The class itself has to be created or renamed in the presenter package. The presenter probably also instantiates it inside `getWalletStoredMoneySet`, and that call needs updating. I should also search the project for any other references to the old name. I'm deliberately not touching the subscriber's body, because its success and error handling on the view must stay identical. A test should confirm that a stored-money-set request still delivers its result to `StoreValueMainView` through the renamed subscriber. It should also check that the subscription still follows the lifecycle provider.